In the scene name edit screen, and in several sibling activities, the private setup helpers have misleading names. adjustForStatusBar sets up the save button, and bindListeners prepares the name input. The names should say what each step does and match the naming the related screens use.

Today onCreate calls initViews, bindListeners and adjustForStatusBar in that order. initViews looks up nameInput and errorText. bindListeners sets the input filter on nameInput and eventually shows the keyboard through imm, so it is really data and input setup. adjustForStatusBar has nothing to do with the status bar: it attaches the save action with setRightButton and a SafeClickListener. Anyone reading onCreate gets the wrong idea of each step. I will rename them to findView, initData and setListener, the same vocabulary I am applying in the other activities, rather than reshuffling their bodies. Moving code between the helpers would be a behaviour change mixed into a naming cleanup.

The helpers are private, so only onCreate calls them. The call order must stay exactly as it is, and originalName must still be read and put into nameInput after them. Nothing should behave differently. A check should confirm three things: the screen opens with the old name filled in, the keyboard appears, and save still fires.